The card-renewal test in LoyaltyTest calls the activity's click handler directly, not through the screen. It would still pass if the renew button were missing, hidden or wired to nothing. The test should press the visible button the way a customer does, so broken wiring fails it.

Today the test opens RenovarCartaoFidelidadeActivity from the programme screen and calls renew.onClickRenovar(null). That skips the layout completely. The test never checks that a renew button exists in the view tree or that its click reaches the handler. The rest of the flow already acts like a real user: waiting for the POST to /fidelidade/renovacao_cartao.json, idling the activity, then reading the latest dialog. So this one call is the weak spot.

I will find the button in the decor view by the identifier "renovar_cartao_button" and use AppDriver.tap, as PromoTest does with "Minhas notas". I still need to check that AppDriver.find resolves that name to the real button, and that tapping goes through the view's click path rather than reflection. The request, the dialog and the validade comparison should stay the same. The test must also fail cleanly when the button is absent.